The download code carries dead weight. It keeps a byte counter that nothing reads. Its cleanup in the finally block branches on `MainFrame.cancelled` even though both branches do the same thing, and it has an empty "do nothing" branch. I want it simplified so it reads plainly and behaves exactly as before.

In `FileDownloader`, the copy loop adds every `bytesRead` into `totalBytes`. Nothing in the loop or the cleanup reads that value, so the counter is noise. In the finally block, the input stream is closed under `!MainFrame.cancelled` and also under its else branch, each guarded by `in != null`. The output stream follows the same shape, with an empty "Do nothing" branch when `out` is null. Whether or not the download was cancelled, each stream is closed exactly when it is non-null. The cancelled check adds nothing there.

I'll drop the counter and reduce each close to a single null check. Closing order stays the same, input first and then output, and the surrounding try stays as it is. The cancel break in the loop is untouched. It's worth a quick search to confirm nothing else expects a byte total from this code. A test should check that both streams are closed after a normal download and after a cancelled one, and that a null `in` or `out` raises no error.